In GsonRespCallback's postResp, the parameter and local names (finalBaseResp, finalBaseResp1) are confusing and say nothing about their role. Readers have to work out which one is the original response and which is the null-safe one. Rename them for readability, with no change in behavior.

postResp takes finalBaseResp, copies it into tmp, and swaps in a 500 response with a server-error message when it is null. It then stores the result in finalBaseResp1 so the anonymous Runnable can capture it. On the delivery handler, that Runnable checks for ApiConstants.Invalid_Token. If the token is bad, it clears the user, posts ForceLogoutEvent and calls onFail(null, null). Otherwise it calls onResp. The "final" prefix and the "1" suffix look like leftovers from whatever forced a separate final variable for the closure. They hide which value is raw and which is sanitized.

I plan to name the parameter baseResp and the captured final local resp. I am keeping tmp as it is, and I am keeping the separate final copy, since the inner class needs an effectively final reference after the reassignment. This is purely a rename. The null-to-500 mapping, the token check and the callback dispatch stay exactly the same. The same tidy-up is happening in other places with vague parameter names, such as MallApi.mallOrders.